The bottom sheet that asks a user how to add a care recipient (use an existing login, create a new one, or cancel) has fallen out of step with its base class, AlarmBottomSheetDialogFragment. That base class is moving to a new contract: the content view hook has a new name, results go out through a new call, and the destination is now named by a request key rather than a target fragment tag. This sheet has to follow that contract so it still builds and the calling screen still gets the user's choice.

Right now the sheet overrides getCustomView to inflate its lazily created binding and wire up the buttons. The existing-login and create-new buttons call sendResult with RESULT_USE_EXISTING_LOGIN or RESULT_CREATE_NEW and then dismiss. Cancel sends nothing. getTargetFragmentTag reads TARGET_FRAGMENT_KEY from the arguments and falls back to an empty string. Since the base class is being changed along with this, those overrides will no longer match anything. The fix is to follow the base class rather than keep old shims here. I rename the view hook to createContentView, send each choice through launchForResult, and override getRequestKey in place of getTargetFragmentTag, still reading TARGET_FRAGMENT_KEY. The binding's doc comment mentions the hook by name, so it needs the new name too.

Behaviour should stay as it is: the result goes out before dismiss, and cancel still produces no result at all. The @Suppress("DEPRECATION") stays for now, because what it covers is still unclear after the rename. The request code override below is probably still needed, but whether the base class still reads it needs a check. Callers that build this sheet and listen for its result, and other subclasses of the base class, also need a look. A test should show that each button gives the matching code under the key from the arguments, and that cancel gives none.